The GNSS integrity state holder and its related types use the name "BraneNor", which says nothing about what they do. They should carry names that describe GNSS integrity, so that navigation, location and off-route code reads clearly. Behaviour must not change.

FreshnessTimer takes a BraneNorStateHolder and passes it straight to ListSnapper, along with the config and the clock. It does nothing else with it. The holder's state exposes things like isSpoofed, so it really tracks GNSS integrity, and "BraneNor" is an unclear name that makes every caller harder to read. I am renaming the type to GnssIntegrityStateHolder and the constructor parameter to gnssIntegrityStore across all consumers. That covers RouteNavigator, DataStore, IntegrityEngineFactory and OffRouteController, plus the store and context and source-id types in the integrity package. Keeping the old name behind a typealias would hide nothing useful and would leave the confusion in place, so a straight rename is cleaner.

The provider in RepositoryModule has to be renamed too, so that the DI graph still binds the holder to the store. The reducer that backs DeviceStateProvider gets a name that matches what it provides. ListSnapper's constructor signature needs a look so that it accepts the renamed type. Nothing changes at runtime. Compiling, together with the existing navigation and off-route tests, should confirm that wiring and spoofing-flag propagation still behave the same.